A Flump renderer built for an already-decoded FlumpAnimation does not get going on its own: the decoded atlases are not handed to it, and the view's data-error listener never reaches it. The renderer should draw from the first frame and report data errors like the view does.

Today the DntFlumpRenderer constructor only sets up the FlumpAnimationAdapter, the base translation and scale points, and turns throttling off with setFrameRate(-1). The animation already carries decoded atlas bitmaps and textures, but the renderer never takes them, so nothing tells onDrawFrame that textures need uploading or that the clock should start. FlumpAnimationView.createDntFlumpRenderer also builds the renderer without passing on its onDataErrorListener, so errors from this path probably go nowhere.

My fix is to pull the atlas maps from the animation through new getters on FlumpAnimation. In the constructor I set uploadTextures, startRecordingTime and loaded to true, so the first frame uploads the atlases and starts timing. I'm not adding a separate load step, because the data is already decoded. I'll add a package-private setter that wraps the listener with Optional.fromNullable, which keeps a null listener harmless, and the view calls it after construction. A test should check that a fresh renderer counts as loaded and uploads on its first frame, and that a null listener causes no crash.